The course list fragment leaves its views in static fields after its view is destroyed. When a course refresh task finishes after that, it can touch a dead refresh layout or crash on a missing one. Stale views also stay reachable and leak. Background refresh tasks should no-op quietly once the course list screen's view is gone.

Today CourseListFragment keeps activity, mEmptyList, mSwipeRefreshLayout and mAdapter in static fields. Whichever instance last ran onCreateView sets them, and nothing ever clears them. CourseTask reads CourseListFragment.mSwipeRefreshLayout directly in hideSwipeRefresh and showSwipeRefresh. Its comment admits it relies on the field being set. So after the view is torn down, those calls either act on a detached layout or, if the field was never set, throw on null. I clear the statics in onDestroyView. Making the fields instance-scoped would be cleaner, but CourseTask and probably other callers reach them without an instance, so that is a larger refactor.

The tricky case is two instances overlapping. A new fragment may run onCreateView before the old one's onDestroyView. A blanket reset would then wipe the new instance's views. So I only null the fields when mEmptyList is still this instance's course_list_empty view. I check that with getView() before super.onDestroyView(). CourseTask then guards both swipe calls with a null check. Other readers of these statics still need a look. A test should cover destroy-then-task-completion with no crash, and overlapping instances keeping the newer views.